Tapping "try" on a book's detail page should download the server's preview and open it as a preview in the reader that fits the book's type. Only the EPUB path is covered by a test today. A PDF book's preview is meant to open in the picture reader and show only the preview pages, but nothing checks this. A regression could leave PDF buyers with a failed download, the wrong reader, or the full page count, and no test would catch it. The tests should confirm that a PDF preview downloads cleanly and opens correctly.

The preview test class has one case, for EPUB. It builds a bare FragmentActivity to stand in for the detail screen and a DownloadListener that records each DownloadState. It creates a PreviewLauncher, sets its book, and submits a PreviewDownloadTask with the type "epub" to a single-thread executor, which is how BookDetailActivity.startPreview starts it when no preview file exists yet. It then polls with waitFor until the detail activity has started another activity. It checks that this activity is EPubReaderActivity and carries the "previewBook" extra. Finally it launches the reader and checks that the book is marked as a preview and has the expected chapter content.

I want the same guarantee for PDF. The flow is the same: launcher, task, waiting for the started intent, preview flag. Only the book, the type string passed to the task, the expected reader class and the checks inside the reader differ. Copying the whole setup into a second test would duplicate a dozen lines that have to stay identical to the real start sequence. So I'm moving that part into a private static helper that takes the book, the type and the states list, and returns the started intent. The "previewBook" check belongs in the helper, because every preview must carry it. The reader-class check stays in each test, because that is what tells the types apart. The EPUB test then calls the helper and keeps its reader-specific assertions, now run on the returned intent.

For the PDF case I set up a book with product id "9002", document id "D9002", type and file type "pdf", and a total page count of "4". I pass "pdf" as the task type. I expect the started component to be JPGReader. Then I launch JPGReader with that intent and assert that its pagesModel reports 2 pages. The preview should contain fewer pages than the full book, and 2 is probably what the test backend serves as this book's preview. I still need to confirm that BackendTest actually serves a two-page preview for that document. I also assert that the reader's quadeRo view is on screen, using StoreViews.onScreen, so the test shows the pages are displayed and not just counted. What that view is exactly is unclear from its name, so I should check that it is the page display before relying on it.

For the download states I check more strictly than the EPUB case does. The states must contain DOWNLOAD_SUCCESS and must not contain DOWNLOAD_FAIL, so a failure followed by a retry cannot pass unnoticed. I pass states.toString() as the assertion message so that a failure shows the actual sequence. I'm leaving the EPUB assertion on states as it is.

Some details need a look. JPGReader.pagesModel, pageCount and quadeRo have to be reachable from this test's package. Each helper call creates its own executor and never shuts it down, which is acceptable in a short-lived test but worth knowing. waitFor decides how long a slow download may take, and if the started intent never appears the failure will come from that wait and not from a clearer message.

The tests should pin down four things. A "pdf" preview request reaches the picture reader and not the EPUB one. The started intent is flagged as a preview. The download ends in success with no failure along the way. The reader shows only the preview's pages on screen.